Several helpers with different names and packages (a `check()` in the `event` package, `ThreadAssert`, `Act.checkThread`, `EdtGuard`) guard Swing code against being called off the event thread. Callers like the SNMP table model can't tell which thread is required. I want one shared guard whose name says it requires the event thread.

`SnmpTableModel` calls `ThreadCheck.check()` from the `event` package in `getRowCount` and `getValueAt`. Its only hint is the comment about "the thread that ThreadCheck allows", which never says which thread. Other classes reach the same idea through `ThreadAssert`, `Act.checkThread` or `EdtGuard`. I am moving every caller to one `ThreadCheck` in a `threads` package. Its `checkEventThread()` asserts `EventQueue.isDispatchThread()`, and a sibling `checkNotEventThread()` covers blocking work. An explicit method name beats keeping a bare `check()`, because the call site then says what it requires.

The table model only needs its import and both call sites switched. In the same file, column 4 moves from `SnmpType.getLabel()` to `getName()`. That is probably because the type is meant to be shown by name, but I still need to confirm on `SnmpType` that `getName()` returns what the column should display. The guard is an `assert`, so with assertions disabled nothing is checked. A test run with `-ea` should show that `getRowCount` off the event thread throws `AssertionError` and passes on it, and that column 4 returns the type's name.